The service provider classes in the DI package, starting with SearchServiceProvider, are typed against opaque names such as a_2, b_2 and z_2. These say nothing about what they are. A reader cannot tell that the fields are injection providers, that the class is a factory, or that the client is an HTTP client. The classes should use the standard provider, factory and OkHttp types, so the wiring is readable and type-checked against well-known interfaces.

SearchServiceProvider implements b_2 and holds three a_2 fields: one for RetrofitInstanceCache, one typed as a_2<z_2> for the HTTP client, and one for String. Its get() reads each provider once per call and passes the values to ServiceHelpers.resolveService, some of them twice. From how these types are used, a_2 behaves like javax.inject.Provider, b_2 like dagger.internal.Factory, and z_2 like okhttp3.OkHttpClient, but the names hide that. I'll replace the imports and the types directly: the field and constructor types become Provider, the class implements Factory, and the local okHttp becomes OkHttpClient. An adapter layer or aliases would keep the unclear names around, so I'm not doing that.

The behaviour of get() should not change. It still does the same reads in the same order and makes the same resolveService call. The constructor keeps its raw parameter types and the BaseUrlProvider argument. Because ProductServiceProvider, CmsServiceProvider, StyleBookServiceProvider, BasketServiceProvider, PromotionServiceProvider and probably other siblings share this shape, they need the same edit. Whatever constructs these classes probably also has to pass the new types, and that needs a look. A test should build the provider with stub Providers and check that get() returns the resolved Api and reads each provider once per call.